The saved-videos adapter carries a raw ArrayList construction, a redundant ImageView cast on findViewById, and a constructor parameter named activity2. The code should read cleanly, use generics properly and match the tidy-up happening across the other adapters, with no behaviour change.

SavedVideosAdapter starts items as a raw new ArrayList(), which triggers an unchecked-assignment warning against ArrayList<StringPair>. The view holder casts the result of itemView.findViewById(R.id.image) to ImageView even though findViewById is probably generic in the SDK level this project targets, so the cast is redundant. The constructor takes activity2 and assigns it to this.activity. That name is unclear and differs from the field name for no reason.

I switch to the diamond operator, drop the cast, and rename the parameter to activity. The this. qualifier already disambiguates it from the field. SavedImagesAdapter, CategoryAdapter, VideoAdapter, StoryAdapter and StoryImageAdapter get the same cleanup, so the adapters stay consistent. The items field is still reassigned in the constructor, and nothing observable changes. No new test is needed. Existing behaviour should just compile without warnings. The remaining methods deserve a quick look for similar leftovers.